Code across the app calls null checks and equality checks through an unclear helper named `i_2` in package `A1`. Readers cannot tell what `a`, `b`, `d`, `e` or `h` mean. These calls should go to the standard Kotlin intrinsics by their real names, with no change in behaviour.

In `PackageRecordMatcher.invoke`, both the `mode` 0 branch and the default branch return `Boolean.valueOf(i_2.a(record.getPackageName(), targetPackage))`. The other call sites show how the helper is used: `a` compares two values for equality, `e` checks a parameter, `d` checks an expression value, `b` checks for null, and `h` throws for an uninitialized property. Their order and arguments match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I call `kotlin.jvm.internal.Intrinsics` directly. I don't keep a wrapper or rename `i_2`, because that would only add another layer to read through.

Here the change is one import swap plus the two `areEqual` calls. The two branches stay identical, and I am not touching that. `areEqual` has to give `true` when both sides are null, as the old equality helper probably did; that is worth confirming. The same swap has to happen in `PackageListLoader`, `MainStateObserver`, `AppListAdapter` and the other users, and the Kotlin stdlib must be on the classpath. A test should check that matching and non-matching package names, and null names, give the same result as before.